The per-world spawn counters for zombies, husks, spiders, cave spiders, skeletons, strays, pig zombies and wolves are inflated when an entity joins the world more than once, for example when its chunk is reloaded. Each entity should count only once, so that level promotions land at the intended counts.

Each ProcedureShengcheng procedure runs when an entity joins the world. It bumps a MapVariables counter such as shengcheng03 or shengcheng04 whenever the type matches, and specific counter values promote that entity to a level. Nothing records that an entity has already been counted. An entity that is unloaded and loaded again with its chunk joins again and advances the counter a second time. That shifts which later spawns reach the promotion values. I'll store a per-procedure boolean in the entity's persistent data, for example "shengcheng03OK", and skip the increment when it is already set. Because it lives in the entity's data, it probably survives the save and load that trigger the rejoin. A world-side set of UUIDs would not persist the same way. Using a separate key per procedure keeps the procedures independent.

The test should pin this down. I'll remove a spider and a skeleton from the world's loaded entity list and join them again with func_72838_d. The existing count-based expectations must still hold, which shows the second join is ignored.